The catalog-upload task screen still builds book cover URLs from a separate thumbnail base and reads volume names through the old session accessor. The session has moved to a single image base and a renamed volumes map. This screen needs to follow, or its covers and press names break.

In the list adapter, the cover URL comes from AppSession.thumbnailBaseUrl when book.hasCoverPhotoThumbnail() is true. Otherwise it comes from AppSession.imageBaseUrl plus the full cover. The press name is read with AppSession.getVolumes().get(book.getVolumesId()). The session side is being reshaped, probably so thumbnails and full covers are served from one base. The sibling task activities are moving to imageBaseUrl for both branches and to getVolumesMap(). This activity has to match or it stops compiling against the new AppSession. The simplest fix that keeps the thumbnail preference is to keep the branch and only swap the base. That way thumbnails still win when present.

I leave the cast-and-getName behaviour as it is. A book whose volumes id has no map entry still throws there, just as before. A check should show two things. For a book with a thumbnail, the URL is imageBaseUrl plus the thumbnail name. For a book without one, the URL is imageBaseUrl plus the cover photo. It should also show that the press text matches the volumes map entry.